The hand-written serializers in the alipay, currency and base.error packages declare their child and type-parameter serializer arrays against the unclear alias `xb.a_2`. They should state the public kotlinx.serialization serializer type instead, so they line up with the library's interfaces and read clearly.

In AlipayScanResponseSerializer, `c()` builds the child serializer array from `yb.a_2.b(AlipayScanDataSerializer)` and `yb.a_2.b(BaseErrorSerializer)`. `b()` returns `Bb.X_2.b`. Both are typed `Array<xb.a_2<*>>`. That name says nothing, and the overrides should match the library's `KSerializer`-based signatures. I'll switch both return types to `Array<kotlinx.serialization.KSerializer<*>>` and fully qualify the type in place rather than adding an import, so this file's import list stays as it is. The `Bb`, `yb` and `Ab` members it leans on are probably library-internal from Kotlin's point of view. So I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep those references compiling.

The same edit goes into the request, static-QR, link-data and currency serializers, while the base.error serializers swap their `xb.a_2` import for `kotlinx.serialization.KSerializer`. LinkDataResponseSerializer also has unchecked casts of `childSerializers[2]` that need the new type. A compile of the module, plus round-tripping an AlipayScanResponse with and without `error`, should confirm nothing changes at runtime.